Photos taken with the front camera come out turned the wrong way after the picture is mirrored and rotated, while back-camera photos look right. Front-camera pictures should end up upright like back-camera ones. Without this, every selfie is saved or shown in the wrong orientation.

Right now `Bitmap.flipOrRotate(flip)` mirrors the bitmap with `preScale(-1f, 1f)` when `flip` is true, then applies `postRotate(getCameraOrientation())` either way. That rotation does not depend on which camera took the picture, and it probably comes from whichever camera the existing helper happens to read. The rotation happens after the mirror, and a mirror reverses the direction of any rotation applied after it. So a front sensor reporting 270 needs 90 applied, not 270. Using the same angle for both cameras is what turns front shots the wrong way.

I'll add an overload of `getCameraOrientation` that takes a front/back flag. It finds the first camera with the matching facing and returns `(360 - orientation) % 360` for the front camera, or the raw orientation for the back. The modulo keeps 0 at 0 instead of 360. If no camera with that facing exists, it falls back to the current no-argument helper. I'm leaving that helper as is because callers elsewhere may rely on it; that still needs a look.

`flipOrRotate` will pass `flip` as the facing flag. This assumes `flip` means "front camera", which I should confirm at the call sites. A test should check three things: a front orientation of 270 rotates by 90, a back orientation passes through unchanged, and an orientation of 0 stays 0.